The file cache helper that the user info center relies on for persisting the login model, local search history and doctor search records has names that say nothing. It is a class called `i` whose methods are `a(path, obj)`, `a(path)` and `c(path)`, so every call site has to be looked up to learn whether it saves, reads or deletes. The helper and its callers should read plainly, with a descriptive class name and methods named for what they do. Behaviour must not change: the same files are written, read and deleted as before.

UserInfoCenter persists three things through the helper class `i` in the datarequest `d` package. The login model goes to the path from getFileDir. The local cache model goes through getLocalCacheMedelFileDir. The doctor search records go through getDoctorSearchRecordsFileDir. Saves call `i.a(fileName, obj)`. Loads call the one-argument `i.a(fileName)` and then check the result with instanceof. deleteFile calls `i.c(fileName)` on the login path. The helper's own comments say it holds one Java-serialized object per file path. The two-argument `a` writes and returns false on failure. The one-argument `a` returns null when the file is missing or unreadable. `c` deletes the file. None of that can be learned from the names, and the two `a` overloads differ only by argument count, which makes a save and a read easy to mix up.

I am renaming the class to ObjectFileCache, with save, read and delete as its methods, and leaving the bodies alone. I could add a wrapper with good names and keep `i` around, but then two names would exist for the same thing and the old one would stay in use. A plain rename keeps one entry point. Merging the overloads into a single method with an optional argument would not help either, because writing and reading are separate operations and should have separate names.

In this file the edits are limited to the import and the call sites. These are the writes in the token-save path and saveLoginModel. They also include the writes in the local cache and doctor records saves, which copy only the history list into the held model before writing. Then come the three reads, and the delete in deleteFile. The surrounding logic stays exactly as it is. That includes the empty-filename guards with their log messages and the instanceof checks that leave the user logged out when the object is wrong. It also includes the try blocks around reads and deleteFile not touching the in-memory loginModel. Return values are ignored now and stay ignored. The rename is still worth it here, because `save` names the operation where `a` did not.

Other callers of `i` elsewhere in the project still need a look. Any of them left on the old name will not compile, so the build will catch them. The serialized files themselves do not change. The helper writes whatever object it is given, and renaming the helper does not alter the classes of the stored models, so files already on disk should still read back.

A test should pin down the round trip. Saving a LoginModel to a temp path and reading it back should give an equal token. Reading a path that does not exist should return null. After delete, a read should return null too. Through UserInfoCenter, a file holding a non-LoginModel object should leave the user logged out.